The protected field in BaseActivity that holds the support ActionBar is named actionBarHelper. The name suggests a helper wrapper, but the field is just the ActionBar from getSupportActionBar(). It should carry a plain name matching its type, so subclasses that configure the bar read clearly.

Today BaseActivity sets the toolbar as the support action bar when one exists. It then stores getSupportActionBar() in actionBarHelper and turns off the home-as-up display only when that value is non-null. The value is an ActionBar instance and nothing wraps it, so "Helper" is misleading. I want to rename it to actionBar. Pure renaming is enough. Keeping a getter or an alias would leave two names for one thing. Behaviour stays the same, including the null check, since the comment says the bar is null when no action bar or toolbar is set.

Because the field is protected, every subclass that touches it has to be updated in the same change. SelectLocationActivity and DisconnectedReportActivity call setDisplayShowHomeEnabled and setDisplayShowTitleEnabled on it, and other subclasses still need a look. Those subclasses dereference the field without a null check, and I leave that as is. There is nothing new for a test to cover beyond compiling and checking that those screens still show the home icon without a title.